The seller-list request returns an untyped Any?, so callers must cast the result. It also builds its body through an unclear map helper and a different API holder than the other adapters. Callers need a typed page of shop entries, built like the other request blocks.

Right now fetchSellerList is a top-level suspend function. It gets its service from ApiHolder.api() in app.network and wraps a map built by the unclear j5.w_2.m0 call with AppUtils.toRequestBody. It then returns whatever getSellerList gives back, as Any?. Nothing tells a caller that the result is a BaseResponse holding a PageBean of CategoryHomeShopBean. Several sibling request files have the same problem, and most use a different holder or body helper.

I'll turn it into a class that implements suspend () -> BaseResponse<PageBean<List<CategoryHomeShopBean>>>. Its constructor takes page, pageSize and a nullable Continuation, because that is the block shape callers construct elsewhere. The continuation goes unused. The body becomes a plain mapOf with the toJsonRequestBody extension, sent through ApiHolder.shopApi().fetchSellerList. I'm not keeping a typed top-level function, because callers build these blocks as objects. page and page_size still go as strings, unchanged, and each invoke builds a fresh body. I still need to check that shopApi declares fetchSellerList with this return type, and update the callers of the old function. A test should confirm the JSON has exactly page and page_size as strings and that the typed response comes back.